Scheduler code compares batch server operating-system codes, batch server types and scheduling-server selectors against bare numbers such as 2, 1, 100 and 101. Readers cannot tell what these numbers mean, and the codes are easy to mistype or let drift apart. The comparisons should use named values that say what each code means, with no change in behavior.

In DeployedJob.checkJCLGeneration, the method returns early when there is no batch server, when CommandUtilities.getTargetOSForBatchServer does not return 2, or when a JCL file already exists. The 2 means "the operating system that needs JCL", but the only hint is scattered comments elsewhere about "operating system code 2". The same literal shows up in DataStepProgramDeployer, AppMethods, ServerDeployedJobUtilities and ServerUtilities. So I will compare against a named constant on BatchServerInfo, JCL_OPERATING_SYSTEM, and import that class here. A local constant in each class would just repeat the problem. BatchServerInfo already describes the batch server, so it is the natural owner of the code.

I have to keep the values identical. JCL_OPERATING_SYSTEM must equal 2, and the type constants DATA_STEP and COMMAND_LINE must equal 1 and 2. A test should confirm that checkJCLGeneration still does nothing for a null batch server, for an operating system other than 2, and when JCL is already present, and that it still goes on to generation when the code is 2 and no JCL exists.